When a scanner or payment screen finishes and hands its result back, each UI test delivers the result itself through Robolectric shadows. Some then call Start.finished and some don't. Screens left behind stay alive and keep posting to the main looper of later tests in the same JVM. Returning a result should be one uniform step that also ends the finished screen properly.

In RefuelTest, both the scanner flow and the gateway page flow do the same thing by hand. They call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then call Start.finished. Other tests do the same, and in TimetablesTest, PublicTransportOrderTest, PaymentMethodsTest and ParkingTicketTest the Start.finished call is missing entirely. So whether a finished activity gets torn down depends on the test. Leftover activities, such as the active tickets list's timer, can keep running into the next test.

I'll add one Start.result(finished, caller) helper that delivers the result and ends the finished activity. Then every call site, including the two in RefuelTest, uses it. Start is also gaining lifecycle handling: open pauses the resumed activity and stops the ones it covers, and stopKoin ends every activity still alive. Start.result should probably go through the same CONTROLLERS bookkeeping, so it must not destroy something already destroyed.

A test should check that after Start.result the caller has received the result and the finished activity is destroyed.